Vertical campaign video downloads are handed to an asynchronous callback, so download() returns before the file is stored. The calling CampaignWorker cannot know when, or whether, the video was saved. The download should finish and save the file within download() itself.

Right now download() builds the old-style request through NetworkRequest.oldRequest(CampaignClient::class.java), asks for video.videoUrl, and enqueues it with a TaggedHolder that gets the worker, the number 6, the tag "${video.id}-vertical" and video.title. enqueue returns at once. Whatever the worker does after download() runs before the bytes arrive. The horizontal download has the same shape, so both should change together.

I'll call execute() instead, which makes the call blocking. That fits because the caller is probably already a background worker. If body() is non-null, I pass it with the same tag and title to a saver (DalteVelSaver) that stores it. A null body means nothing gets saved. Network exceptions from execute() now propagate to the worker, which is probably what it wants, though how CampaignWorker handles failures still needs a look. The TaggedHolder import goes away. A test should check that a successful response is saved under the "-vertical" tag before download() returns, and that a null body saves nothing.